The photo info cell sets view visibility with bare integers everywhere: 0, 4 and 8 for visible, invisible and gone, and 130 for scrolling down. A comment has to explain what these numbers mean, and anyone reading or changing the cell has to translate them in their head. That makes the show/hide logic for comments, map, likers, description and owner-only buttons easy to misread and easy to break. Please make the intent readable at the call sites. Behaviour must stay exactly the same: the same views are shown, hidden or kept invisible in the same cases.

Across the cell, every visibility call passes a raw int. The comments callback resizes the comment layout to the comment count times ht_comment and then passes 0 or 8. The bind method hides the like and comment icons and counts, then shows them again and sets the info layouts to 0 several times over. setEnableCheck picks between 0 and 4. The map toggle compares getVisibility() to 0. The comments toggle does the same check, and the delayed scroll calls fullScroll(130). Two comments exist only to decode these numbers: "0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE throughout this class", and "130 is View.FOCUS_DOWN".

The cause is simply that the literals were written instead of the framework's named constants. The fix is to swap each literal for its constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8 and View.FOCUS_DOWN for 130. The class already implements View.OnClickListener and extends RelativeLayout, so View is in reach. These constants are compile-time ints with exactly those values, so the bytecode and behaviour stay identical. Once that is done, both decoding comments go away. For the scroll, I keep the part of the comment that says the delay lets the new sections lay out first.

I considered deeper cleanup, because the code invites it. Bind sets mLayoutInfo to GONE and then straight back to VISIBLE, and it sets mLayoutInfoTop and mLayoutInfo to VISIBLE three times. The description branch also looks up R.id.layout_description again even though llDescription already holds it. Collapsing those would be tidier. But the existing comment says "only the final visibility matters", and I'd rather keep this change purely mechanical so it is easy to review as behaviour-neutral. Folding the redundant calls could come later as a separate step. I also won't add a helper for show/hide. That would hide the real View API without making anything clearer than the named constants already do.

Edge cases to watch: setEnableCheck must keep INVISIBLE, not GONE, because its comment says the card keeps its layout when checking is off. Getting 4 wrong there would shift the layout. The map toggle and comment toggle comparisons must still compare against VISIBLE, so a view that is INVISIBLE still counts as "not shown" and takes the show path, as it does now. The empty-description check and the owner override stay in the same order, so the owner still sees the description block even when it is empty.

Nothing outside this class needs to change, since no signatures move. I'll still grep the file for any remaining setVisibility or fullScroll calls with numeric arguments that the hunks might not cover, so the class ends up consistent. Other classes probably have the same pattern, but they are out of scope here.

Tests are mostly about proving nothing changed. A Robolectric-style test could bind a photo owned by the current user and one owned by someone else, then check that the four edit and delete icons are VISIBLE or GONE accordingly. It could bind an empty keyword and confirm mTvKeyword is GONE. It could call setEnableCheck(false) and confirm mIvSelect is INVISIBLE, not GONE. It could also toggle the map twice and confirm the comments come back. Each check should pass before and after the change.